In the level 26 code, several names do not say what the values are. The field for the laser that the player picks up and uses on the crystal is called `laserOffButton`, although it acts as an inventory item, not a button. Inside methods, short names such as `fr` and `del` hide their meaning. Please give these clearer names so the level reads correctly, with no change to gameplay, timing or completion. This matches the naming cleanup in the neighbouring levels. The public field is reached from tests, so those references must keep working.

The level builds a DraggableImage from "laser_off.png" and stores it in the public field `laserOffButton`. Its touchDown listener removes `laserSensor` and calls `getInventory().pickUp(laserOffButton)`. The accelerometer handler pushes it out to pushX/pushY and enables touch at the end of the move. It pulls it back to restX/restY with touch disabled. The crystal's click listener checks `getInventory().isSelected(laserOffButton)`. So the object is something you carry in the inventory, not a button. Anyone reading the crystal check or the test has to work out from context that "button" means the laser you hold. I'll rename the field to `laserItem`, since that is its real role. The other DraggableImage, `laserOn`, already has a plain name and stays as it is.

Two locals have the same problem. In the paint-smear listener, `fr` is `1 - laserPaint.getColor().a`. It is how much paint is still missing, compared against 0.02 to decide whether to step alpha by 0.005 or snap to done. Calling it `remaining` matches the comment above it. In the door animation loop, `del` is `i * delay / 2`, the time at which frame i begins its fade. The comment there already talks about when frames "start", so `frameStart` fits. Both are single-scope locals, so renaming them cannot affect anything outside the method.

I'm keeping this a pure rename rather than also reworking the push and pull logic or the touchable handling. The comments there describe behaviour that the tests depend on, such as the laser being pickable only while it is pushed out. Mixing a rename with behaviour changes would make it harder to confirm nothing moved. Every use keeps the same expression, only under the new name. That covers the clearActions, the sequences, the setTouchable, centerOrigin, setTouchSize, the 85 rotation and the addActor ordering.

`laserItem` is a public field, so I need to search the project for every reference to `laserOffButton`. The stage 3 levels test taps the laser and then uses it on the crystal, so it must switch to `laserItem` in both calls. Anything else that reflects on or reaches into Level026 probably needs the same check. I'll grep rather than assume the test is the only caller. The sibling renames in other levels follow the same rule: Level029's `button` becoming `codeLock`, Level027's `c` and `el`, and Level031's `solved` and `t`. Level029's field is public and used by the same test class, so that test's `enterCode` calls have to follow it.

There are few edge cases in a rename, but a couple are worth a look. The anonymous ClickListener refers to the field by name inside its own initializer. It still compiles because it resolves the field at click time, after assignment, as the existing comment about `laserSensor` notes. After renaming I must make sure no local or parameter in create() is also called `laserItem`, `remaining` or `frameStart`. A clash like that could silently shadow the field or fail to compile.

For testing, the existing level 26 scenario is the right guard. With the accelerometer mocked to 9 and one step run, it taps the laser item, uses it on the crystal, steps, and taps the ray. If it still completes, the pickup, the inventory selection check and the paint loop all run unchanged under the new names. There is no need for a new test. It is enough that the suite compiles against the renamed public fields and passes as before.